The device-type picker screen does not compile. It imports PairStep, DeviceType and Logger from package paths that do not match the consolidated locations the rest of the app now uses. Its imports need to agree with the project's single canonical packages so the build succeeds again.

Right now this screen, which lists pairable device kinds and stores the chosen type on tap, pulls PairStep from a pairing package, DeviceType from commtransports.core.device, and Logger from a bare logging.log package. Elsewhere in the project, imports of DeviceType are settling on commtransports.device, and imports of Logger on com.TalbeTra.SimplySmartHome.logging. Those other files no longer import scattered variants such as ble.device, ble.protocol, common.device, app.logging and debug.log. Model-style enums like AuthEvent and DataSource are also being imported from a model package, so I'll take PairStep from model the same way.

This is purely an import fix. I'm not adding aliases or wrapper classes at the old paths, because that would keep the duplicate package layout alive. Usage in the class body stays the same. The remaining imports, including DeviceManager, ByteUtils, ConfirmationDialog and AccountActivity, stay as they are. I still need to check that PairStep actually lives in model. There's no behavior to unit-test here; a clean compile of the module is the real check.